Two problems in the ad views. Pressing the mute key silences the music stream, but pressing it again does not bring the sound back, so a user who mutes an ad cannot undo it with the same key. Also, when the page calls the mraid ready event and one ready listener registers another listener (for example for stateChange) while it runs, the ready listeners are probably not each run exactly once. Muting should toggle, and every ready listener should run once, in registration order.

In ViewUtils the KEYCODE_VOLUME_MUTE handler, on ACTION_UP, always calls setStreamMute(STREAM_MUSIC, true), so a second press only repeats the mute. The fix is to pass the negation of isStreamMute(STREAM_MUSIC), which makes each press flip the state. I keep retVal true so the key stays consumed. The existing volume test in ViewsTest already presses mute once; I extend it to check that the stream reports muted, then press again and check it reports unmuted. That pins down the toggle rather than only the return value.

The mraid problem lives in the script that WebViewHelper.mraidScript holds, which the WebView injects into the ad page. Robolectric cannot run that JavaScript, so I test it by handing the script to Node.js through a ProcessBuilder, with a small prelude that supplies a window object, an out array, a no-op setTimeout, and an ADFalconSDK stub whose log and tilt-sensor calls do nothing. Whatever the test code pushes into out is printed and read back. I bound the wait at ten seconds and destroy the process if it hangs, returning "timed out" so the assertion fails clearly. This needs node on the path where tests run, which still needs a look.

The case to pin down is three ready listeners where the second adds a stateChange listener in its body. The test expects exactly "1,2,3": each ready listener runs once, in order, and the listener added mid-dispatch does not cause one to be skipped or repeated. The script's listener dispatch probably needs to iterate over a snapshot of the listeners rather than the live collection, and the script change has to land alongside this test.